Tapping through to the protocol page from the money-charge dialog does nothing useful today. The page is launched from the application context, and Android rejects activity starts from a non-activity context that does not ask for a new task. The exception is silently swallowed and printed, so the page never opens. Users should reach the protocol page.

`openProtocolPage` builds an Intent with the user id, mode and click-time extras. It then calls `startActivity` on `AppContext.getInstance().getContext()`, which is the application context and not an activity. Starting an activity from such a context without `FLAG_ACTIVITY_NEW_TASK` throws at runtime. The surrounding catch block only prints it, so the failure is invisible and nothing opens.

The smallest fix is to add `FLAG_ACTIVITY_NEW_TASK` to the intent before the call and keep the existing try/catch. I could start it from the dialog's own activity context instead. But the method deliberately goes through the app context, and I'd rather not change which context the dialog depends on. The side effect is that the page opens as a new task, so I'll update the doc comment to say so. Back navigation from the page probably needs a quick manual check. A test should confirm the activity launches from the application context without throwing.